The inside-road patrol module has no coverage in the per-version test suite, so a regression there would go unnoticed. A test is wanted that walks a patrol from start to finish the way a user does: open the module, pick 路段一 from the nearby list, start patrolling, and move far enough that both GPS fixes are kept. It should check that an empty note is refused with 请输入内容说明 and a filled one is accepted, then stop the patrol. Finally, with records for two roads stored on the phone, the 我的 tab should show one row per road.

OtherVersionsTest already covers other modules, such as disaster risk and free collection, through an `open(entry)` helper. It logs in, starts the module's entry screen from home by an intent, and simulates a first GPS fix. The inside-road module, with `InsideRoadMainActivity` and `InsideRoadMainFragment`, has no test at all. I want a single test that drives it end to end through the UI with `HomeDriver.tap`, like its neighbours do, rather than calling fragment methods directly.

The flow starts with `tv_union_search`, which should show the `z_patrol_search` panel. The nearby list `rv_search_near` should contain 路段一. Tapping the row and then its inner `item_iroad_search_ll` should open `z_patrol_start` with the road's name in `tv_patrol_start_ld_name`. It looks like the row needs selecting before the inner layout responds, but I still need to confirm that. `btn_patrol_start` should switch to `z_patrol_jinxing`. The track is not visible as a widget, so I read the fragment's `trackPoints` field through ReflectionHelpers. That and the direct `onRefresh` call in `pullToRefresh` are the places the test reaches inside the code.

For movement I need a `moveTo` helper. It builds a GPS Location with speed 10 m/s, which is 36 km/h, and sets a wall time and elapsed-realtime nanos so the app's filtering has real values to compare. It then idles 1500 ms, because the app asks for a fix about once a second. The two fixes differ by 0.001° of latitude, roughly 110 m. At 36 km/h that is a plausible step, so both should be kept and `trackPoints` should hold exactly 2. If the filter drops a point, this assertion catches it.

The note dialog covers an edge case. Confirming with empty `et_content` must show the toast 请输入内容说明 and leave the dialog open. After I type 路面完好, confirming must close it. Stopping goes through `tv_patrol_stop`, then `tv_status_confirm`, then `tv_patrol_info_confirm`, after which `z_patrol_jinxing` must be GONE. For 我的, I insert three `ModelInsideRoadRecordLd` rows through `RxGreenDaoHelper`, all with status "0". Two are for road 1 and one is for road 2. I expect two rows, which checks the grouping by road rather than a raw count. Status "0" probably means the records are not yet uploaded, which is what the first page lists. Robolectric will not perform a real swipe, so a `pullToRefresh` helper finds the visible `InsideRoadRecordChildFragment` and calls its `onRefresh` directly.

Other code has to line up before the fragment can even inflate. `InsideRoadMainFragment_ViewBinding` looks up `btn_back`, `btn_search`, `btn_scan`, `btn_search_eq`, `btn_add`, `btn_dingwei` and `btn_recode` with `findRequiredView`, which throws if an id is absent. Those lookups probably need to target the map controls that layout actually has, such as `tv_map_plus`, `tv_map_minus`, `tv_map_location`, `iv_map_tools`, `iv_map_layer`, `iv_map_camera` and `iv_map_take_photos`. The voice dialog in the fragment also passes an anonymous `VoiceRecorderView.OnVoiceRecordListener`. I need to check that this matches the callback type `VoiceRecorderView` really declares, `RecordCallback`, or the fragment will not compile.

One more hazard comes from a comment in the binding. The enabled flag of `DebouncingOnClickListener` is shared, so a second tap in the same frame is dropped even if it lands on another button. The test taps many buttons in a row, so each tap has to let the looper run before the next. I'll rely on HomeDriver doing that and check it if a tap seems to go missing.